The composable wrapper lambdas, starting with ListRenderer, refer to Compose runtime types through unclear short names: the composer is cast to w0.n_2, and the changed flags go through t_2.m. Anyone reading or maintaining these classes has to guess that these are the Compose Composer and the recompose-scope flag helper. The code should name these Compose runtime types and helpers by their real identities, with behaviour unchanged, so the recomposition wrappers are readable and consistent with the rest of the UI code.

ListRenderer's invoke casts p1 to w0.n_2 and reads p2 as a Number. It then calls either ComponentsKt.showItemList for kind 0 or ComposeComponentsKt.SelectableList otherwise. Both calls pass the flags with bit 0 forced on, run through t_2.m. The outer switch and the inner switch both test this.kind, so the branches are duplicated. I am leaving that structure alone because this is a naming change, not a cleanup of control flow. From how they are used, w0.n_2 is the Compose Composer, and t_2.m is the helper that maps changed flags for a recompose-scope restart, updateChangedFlags in RecomposeScopeImplKt.

So I replace the import of w0.t_2 with androidx.compose.runtime.RecomposeScopeImplKt. I retype both composer locals as androidx.compose.runtime.Composer, and I call updateChangedFlags(this.flags | 1) in all four call sites. The same rename has to land in every sibling wrapper, or the types will not line up across call boundaries. ScreenContent, ListItemContent, LaunchedRender and ScaffoldLambda use the same pair, and several also hold a modifier typed p_2 or i1.p_2, which becomes androidx.compose.ui.Modifier. Further files probably need the same treatment. I still need to search for any leftover references to w0.n_2, t_2 and the p_2 modifier aliases. I should also check whether kn.r_2, which stays as the base class, needs a similar look later.

Behaviour must not move. The `| 1` has to stay in place, and the flags passed on and the choice between kind 0 and other kinds must match what they were. A good check calls ListRenderer with flags 2 and kinds 0 and 1. It should confirm that the right composable is reached with updateChangedFlags(3), and that invoke returns Unit.INSTANCE.